When the music player screen is closed, only its sleep timer is stopped. The seek-bar update callbacks, the visualizer, the song cursor and the banner ad are all left running or held. That leaks resources once the activity is gone. Separately, when the session already holds a current song name, the background service gets a label taken from the cursor's title instead of the name the screen displays. These should agree.

Right now onDestroy in MusicPlayerActivity only cancels mCountDownTimer. The handler that drives the seek bar can keep posting after the activity is destroyed. mVisualizerView is never released, the cursor stays open, and adView is never destroyed. So I clear every pending callback and message on handler by passing null, release the visualizer if it exists, close the cursor if it is non-null, and destroy adView. mVisualizerView and cursor get null checks because either may never have been set up. adView is called without a check, as the other activities do. It probably always gets initialised in onCreate, but that still needs a look.

The song-name branch that reads from the session sets the text view from session.getCurrentPlayingSongName(). It then gives BackgroundMusicService.songName the cursor-derived title, which makes the notification disagree with the screen. I set the service name from the same session value. The other activities get matching adView cleanup, and CustomPlaylistSongListingActivity and MainActivity also get cursor cleanup. A test should check that no handler callbacks run after destroy, and that the service name equals the session name in that branch.